Recordings can be picked from the launcher's recordings list, but opening one does nothing useful. The service connects and logs in as if to a live meeting, and the meeting screen never plays anything back. When the settings mark the client as a playback client, the meeting screen should enter its playback mode. It should load the recording from the settings' playback URL, show its start, and play from there. Pause, seek and leaving must behave as they do elsewhere. Users expect past recorded sessions to be watchable in the app, and today they are not.

At present the service fetches the settings with an HttpURLConnection that it builds inline. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and adds the session's auth token as the Authorization header when one exists. After login it tells the screen codes 29 and 20, and that is all. Nothing looks at the settings' application function, so a playback client is handled like a live attendee and the recording is never fetched.

The recording URL is on the same web server and needs the same sign-in token and timeouts. So I will move the connection setup into a small static GET helper and use it for both the settings request and the recording request. Copying the timeout and token lines into a second place would let them drift apart.

After the open-meeting notices, I will check APPLICATION_FUNCTION against "playback_client", ignoring case, and branch into playback with SESSION_REQUEST_PLAYBACK_URL. The screen has to know it is in playback before any messages arrive. I will get the activity through DeviceUtils and call setSessionKeyAndMode with the local client's role and the session ticket. Then I will GET the recording. Any status other than HTTP_OK becomes an IOException carrying the parsed error body. On 200 the input stream goes to the PlaybackManager's controller load, together with the session. Judging by the rules test, load hands the session the messages for second 0 right away, which is how "its start shown" is met. I disconnect in a finally block so the connection is released whether loading succeeds or throws. On an IOException I call fail with its message, or with the generic string resource when the message is null, and return before starting anything. On success the screen gets setMeetingMode(1, recording) and a PlaybackRunnable starts on a new thread.

One edge I need to keep in mind is that the recording could fail partway through the read. Load would then throw inside the try, and the disconnect still runs. Another is leaving while playback is running. The timer must not keep feeding a session that is being torn down, so leave() calls PlaybackTimer.stop() first, before the disconnected guard. That way it runs even if the session is null or already disconnected, and stopping a timer that never started should be harmless. That last point still needs a look in PlaybackTimer.

Other parts have to move with this. The activity's playback controls need to refresh the view after a seek. The crash handler should be registered early so failures on the playback thread get reported. The launcher's harness gets a play option so a recording can be opened by hand.

For tests I want the controller rules pinned down with a synthetic recording. Moving forward delivers only the new seconds. Moving back plays from the start, wrapped in rewind notices. Setting the same index again delivers nothing. The position is clamped to the recording, and playing at the end starts again from 0, with the play-mode messages sent. An end-to-end test should open a seeded recording from the recordings list and check the time label and agenda item at its start. It should also check that pausing freezes the time, that seeking to 30 lands on the right item, and that stepping back replays from the start.